Reading an RCL archive leaves files open: the description reader is never closed, and the zip file stays open when reading fails partway. An archive whose description cannot be read still counts as a successful read. It should be reported as a failure, and every file should be released.

Today the handler reads the description through `br` and never closes it. The zip-reading routine closes `zipFile` only on the normal path. If an exception is thrown during iteration, the catch prints the trace and shows "I/O Error, file reading failed" but leaves the zip open. That routine also ends with an unconditional `return true` after a partly unreadable archive. So when the description was never read, `c` stays null while the read is still called successful. `read()` probably then hands that null onward instead of signalling failure.

I want to return `bb`, which tracks whether the description was read, in place of `true`. That keeps the "warned but successful" case only for archives that have a description. I also want to close `br` right after `readDescription` and close `zipFile` in the catch, swallowing any `IOException` from the close. I'm not restructuring the routine into try-with-resources. `zipFile` may already be closed when the exception arrives, so the catch closes it a second time. ZipFile tolerates that. I still need to check whether `zipFile` can be null in the catch.

A test should cover three cases. An archive with no description makes `read()` return null. An archive with a description and one bad entry still loads after the warning. A failing archive leaves no open handle.